The helper in ReportPrintBean that turns a tongjiDate like "2021-03" into 202103 uses meaningless local names (indexOf, string1, string2). That makes it hard to see which piece is the year and which is the month. Clearer names are wanted, with no change in behaviour.

Today getTongjiDateValue finds the dash with indexOf and stores its position in a local that is itself named indexOf. It takes the substring before the dash as string1 and the rest as string2, joins them, and parses the result with Integer.valueOf before widening it to the long return type. I'm renaming the locals to dashIndex, yearPart and monthPart so the intent reads directly.

I'm leaving the logic exactly as it is. A string with no dash still gives -1 and makes substring throw. A non-numeric part, or a value outside int range, still fails inside Integer.valueOf even though the method returns long. The existing comments already describe this, and changing it is a separate decision. The same pattern sits in ReportScanBean and ReportInspectionBean, so I'm renaming those locals the same way for consistency. Existing tests, if any, should pass unchanged; one checking that "2021-03" yields 202103 pins the behaviour.